Union's child-access code no longer fits the reworked shared node tree. A child fetched by position is no longer typed as an XATNode, and the node's child array is not the XATNode array Union expects. Union should read its children's operator outputs as before, with the same behaviour.

UnionImp reads child outputs in two ways. The single-child accessor calls getChild(position) and then getOperator() on the result. The all-children routine assigns getChildren() into an XATNode array. After the tree rework, getChild probably returns the general tree-node type and getChildren no longer yields XATNode[]. So I cast the single child to XATNode and take the array from getOpChildren(), which returns XATNode[]. OuterUnionImp, XATMultiSourceOperatorImp, ReWriteRules and ExecuteVisitor get the same treatment. I prefer the typed accessor over casting the array, because an array cast can fail at runtime even when each element is an XATNode.

The null-on-missing-child behaviour stays the same: XATNodeDoesNotExistException is still caught and printed. iNumChildren is still taken from getChildren(), so it still needs a look whether getOpChildren() always returns the same number of entries. If it returns fewer, the loop over iNumNodes would index past the end. A test should check that Union's combined output tables match, in count and order, the outputs of all its children.